The notification's boost preset buttons apply the chosen boost straight away, even when wired headphones are plugged in and the media volume plus the boost would go past the allowed limit. In that case the boost should not be applied from the notification. The main screen should open with the requested boost level, so the user meets the usual warning there before anything gets louder. Also, tapping the boost toggle in the notification should redraw the notification with the right icon by itself. The service tests should cover both and should not leak state between runs.

Today a tap on a preset such as `notify_boost_60` in the notification goes straight to the service, which sets the loudness. That is the only path that skips the main screen, and the main screen is where the headphone warning lives. I want the service to check for a wired headset and combine the current volume with the requested boost. Past the limit, it should start `ActivityMain` with the target boost in the `KEY_INTENT_TARGET_BOOSTER` extra and leave the loudness unchanged. I am handing off to the activity rather than drawing a warning from the service, because a service has no good surface for a dialog and the activity already owns that flow. Under the limit, or with no headset, the preset should apply as before.

The test for this sets up a wired headset on the `AudioManager`, sets the volume to 0.5 through `VolumeController`, and taps the 60 preset. With `PrefsKeys.setMaxAllowedBoost(1)` in setup (the 90 % limit), that combination should go through the main screen. The test should pin three things. The next started activity is `ActivityMain`. The extra carries 0.6. `EqualizerDataHelper.getLoudness()` still reads 0.3, which proves nothing was applied behind the user's back. The headset flag is shadow state, so tearDown turns it off again. The current test that checks for the stop-other-equalizer broadcast when an activity comes to the front gets replaced by this one. Whether that broadcast still needs coverage elsewhere is something I still need to check.

The toggle test currently calls `updateNotification()` and re-delivers the start intents after tapping `notify_toggle`. That hides whether the toggle refreshes the notification at all. I am making the toggle path rebuild the notification itself, so the test can drop those two calls and still see the flipped icon. The icon comparison reads bitmaps out of `BitmapDrawable`s. Under Robolectric's default graphics those bitmaps carry no real pixels, so the on and off icons could compare equal or unequal for the wrong reason. Running that one test with `GraphicsMode.Mode.NATIVE` makes the comparison mean something.

tearDown only destroys the controller when `EqualizerService.isRunning()` is true. A service that stopped itself reports not running, but the Robolectric controller never gets its destroy call, so receivers or notification state can carry into the next test. In a real system the service is destroyed after `stopSelf`, so always calling `controller.destroy()` matches the system better.

setUp calls `AppHolder.getInstance().init(RuntimeEnvironment.getApplication())` by hand. The application under test probably initializes the holder already, and initializing it twice against the per-test Application risks pointing singletons at the wrong context. I will rely on `AppHolder.getInstance().getApplication()` alone. That also removes the need for `RuntimeEnvironment` in this file. The new activity and floating-window tests reset singletons through reflection, which suggests the same concern runs across the suite.

Edge cases include a preset tap with no headset, which must still apply directly, and a tap exactly at the limit, where I need to choose whether equal counts as past. The activity's handling of the extra also needs a look to make sure it opens the warning rather than applying silently. Imports follow from all this: `AudioManager`, `ActivityMain`, `GraphicsMode` and `VolumeController` come in, while `assertNotNull` and `RuntimeEnvironment` go.